The browser test that sniffs a page's video and sends it to the downloader is fragile, and its steps can't be reused for other download scenarios. Opening the browser only advances the simulated clock, but the search box wires up its listeners on a real background delay, so that wait may not be long enough. The local test server also handles one request at a time, while the page load, the sniffing HEAD request and the actual download can overlap. I want the test to be dependable, and I want the "open a page, sniff a video, download it" flow reusable for any media path.

Right now `openBrowser` launches the browser and then calls `Launcher.idleFor(1000)`. That moves the main looper's fake clock forward, but as far as I can tell it spends no real time. The search box's listeners are attached 400 ms after start, on a background timer that runs in real time. So the one-second idle doesn't promise that the listeners exist when the test goes on. The sniff test already has the pattern that works: sleep the real thread and idle the looper in small steps. I want that pattern in one place, so I'll make it a small `settle(times)` helper and call it from `openBrowser` too, with a comment saying why real time has to pass.

The local `HttpServer` is started with no executor, so the JDK server handles exchanges on its own dispatcher thread one after another. In this flow the WebView's page request, the sniffer's HEAD for the video size and Aria's download of the clip all hit that server. A slow or held connection would hold up the rest. Giving it `Executors.newCachedThreadPool()` before `start()` lets those requests run at once. This is cheaper and clearer than trying to order the requests from the test.

The sniff test is one long method with the server base URL, the service-intent lookup and the downloader checks all mixed in. I'll split it into parts. `downloadIntent()` returns the last started service intent aimed at `DownloadService`, using the same polling loop as today. `downloadSniffedVideo(path)` opens the local page, waits for the title, feeds `shouldInterceptRequest` the media URL, opens the video dialog, selects all, taps download, starts the service from the captured intent and settles. It returns the browser so the caller can keep going with the bottom-bar downloader check. I'm choosing a parameterised helper over copying the method because other media paths will probably need the same flow, and one copy of the timing-sensitive steps is easier to keep right.

With the base URL now built inside the helper, the test no longer compares against the full link. It finds the downloader row whose link ends with `/media/clip.mp4`, using `single` with that predicate. This also keeps the assertion from breaking if some other row is in the table, for example one from a later scenario in the same run. The Aria check shrinks to `taskList` alone. Before, it also accepted a match in `allNotCompleteTask`. I think `taskList` should already hold a task that was just handed over whether or not it has finished, but I still need to check that in Aria's API before I rely on it.

There are edge cases. If `downloadIntent()` finds nothing, it returns null. `buildService` would then get a null intent, and the failure would show up later and less clearly. That's acceptable for now, but I should keep it in mind. The settle counts stay as they were, 30 after sniffing and 20 after starting the service, with a new 10 for opening the browser. They are real-time waits, so they add real seconds to every test that opens the browser.

The test should still pin down the same things end to end. A sniffed video URL must reach the dialog. Confirming the dialog must start `DownloadService`. The service must write a downloader row for exactly that link and register a matching Aria task. The bottom-bar downloader must then list it. The other browser tests that call `openBrowser` should keep passing with the longer, real-time settle.